The UI tests in the customers screen and similar flows fill fields with setText and press buttons with performClick. That skips what a real user's touch or typing would go through, so tests can pass while the app fails for actual users. Tests should enter text and tap the way a user does.

Right now the customers test waits for addCustomerFab to be shown, then calls performClick on it. It sets the name and mobile fields on the AddCustomerFragment sheet with setText. performClick calls the click listener directly, and setText puts text into the field without any typing. So the tests probably skip focus, enabled state, whether the view can take a touch at all, and possibly text watchers or input filters. Elsewhere in the project the same shortcut appears, in the payments setup, payments overview and sign-in tests.

I'm routing these calls through JobSession, next to its existing tap, row and waitUntil helpers: touch for a view and type for an EditText. Each test then reads as user actions, and any extra checks live in one place. I'm keeping tap(view, "Add customer") as it is, since it already goes by visible text. A test should show that a button that is hidden or disabled, or a field that cannot take input, makes the helper fail rather than quietly succeed.